The enlarged gallery can crash. A requested item position past the end of the media list is not reliably pulled back into range, and the active-image listener can be notified while no image views exist yet. Selecting an item and refreshing an empty gallery should work without errors.

The clamping block bounds `position` from below against 0 correctly. The upper branch, though, tests `mTargetItemIndex >= getMediaCount()` and not `position`. So an out-of-range `position` passes unclamped whenever the stored target index happens to be in range. It is also clamped wrongly when the stale target index is out of range but `position` is valid. The fix is to compare `position` itself, which is the value being clamped. An empty gallery still yields -1 after the clamp. Whether `mGallery` handles that needs a look.

Separately, the update path calls `mImageViews.get(mActualItemIndex)` whenever `mGalleryUpdateListener` is set. With an empty `mImageViews`, that throws. I want to skip the notification when the list is empty rather than hand the listener a null view. Tests should cover a position above the count with a valid target index, and a refresh with a listener but no views.